On the main screen, tapping a webview-type menu item whose URL contains "youtube" builds an Intent full of extras that is never launched, because the screen is opened through a separate navigation call. This dead setup should go away while the YouTube screen keeps opening exactly as it does now.

In the "4" branch of the click handling in MainActivity, a YouTube URL leads to a new Intent named mss aimed at ActivityYoutube. It gets EXTRA_TITLE, EXTRA_KODEPRODUK, EXTRA_IMAGE, EXTRA_IDOPERATOR and EXTRA_URL, and then nothing uses it. The actual launch is ActivityYoutube.navigate(MainActivity.this, obj.url), which only takes the URL, so those extras never reach the activity. I could pass the Intent to startActivity, but that would launch the screen twice, alongside navigate. Folding the extras into navigate would mean changing that method's signature, and nothing suggests the YouTube screen reads those keys.

So I am deleting the unused Intent construction and leaving navigate as the single entry point. Behaviour should not change. Before I commit, it is worth checking that ActivityYoutube does not expect any of those extras from this caller, because if it does, it is already missing them. This sits alongside similar cleanups elsewhere, such as dropping the redundant shareBody variable in shareIt. A manual check is enough here: tapping a YouTube item should still open the player with the right URL.